No test checks what DoodleBI does when the user leaves the app. When the app goes to the background, the current session should be sent to the collector a second time, now with its end time set. Without a test, this can break without anyone noticing. In Robolectric the process lifecycle never starts, because nothing runs androidx.startup's provider the way a device does at process start. So tests cannot see backgrounding at all. The aim is a test that covers this path the way a device would.

Today the DoodleBITest cases only check what the collector gets while the app is running: attribution batches and the session as it starts. The session-end path depends on the process lifecycle seeing the app go to the background. On a device, androidx.startup's InitializationProvider starts with the process and sets up that lifecycle, probably among other initializers. Robolectric does not start content providers on its own, so under test the lifecycle owner is probably never wired up and stopping an activity does nothing. The fix is to call Robolectric.setupContentProvider(InitializationProvider.class) before startBi(). I prefer this to creating the lifecycle owner by hand because it copies what a device does. The shared Start helper needs the same setup so the app start-up there matches a device.

For the new test, I build a plain Activity with setup() and wait until the collector has a session_event for bi.getCurrSessionID() with no end time. Then I pause and stop the activity and idle the main looper for a second. The process lifecycle delays its stop callback, so the idle has to run past that delay. After that I wait for the same session id again, this time with end_time greater than 0.

Events reach the collector asynchronously, so a small helper polls collectors.received("session_event") every 20 ms and gives up after 10 seconds by returning null. The helper matches on both the session id and whether end_time is greater than 0. Because of that, the earlier open-session post cannot satisfy the check for the ended session.